The surah header check in QuranIndexTest expects the literal text "Quran makki" for the Meccan revelation label. If the app's wording or translation for that label changes, the test breaks for no real reason. The test should expect whatever the app's current Meccan string says.

Right now the test builds the expected content description as a fixed string: "Quran makki · 12 Quran ayah count". Only the ayah-count part is really about this screen. The revelation word comes from a string resource. Because it is hardcoded, the assertion depends on one copy of the resource text. It probably fails as soon as that text is reworded or the test runs in another locale. I want to resolve the label the same way the UI does. LazyRegistry.meccan holds the resource, so I read its value as a StringResource and pass it to getString. getString suspends, so the call goes inside runBlocking, which is fine in a test.

I keep the surrounding quotes and the " · 12 Quran ayah count" suffix exactly as they are. That way the check still pins down the header layout, the separator and the twelve-ayah count. The other checks in waitForScreen stay the same: the surah title, the "ayah 36.5 (5)" place, " · 5/12", and the play-from-here label. The cast of meccan.value to StringResource assumes that is its type, and I should confirm that in the registry. The test should still fail if the header shows the wrong revelation or the wrong count.